The zoom header on the ZXJT TouGuWo screen is sized through a scaling helper whose name, `c.b_2.a`, is unclear. Like many other call sites, it should use the autolayout library's descriptively named width-percentage sizing call. Readers should be able to tell what the scaling does, and the header height must stay the same.

`setupScrollView` finds the `PullToZoomScrollViewEx`. It gives it header layout params that are `MATCH_PARENT` wide and `com.zhy.autolayout.c.b_2.a(600)` tall. That design value is scaled for the screen, but the helper's name says nothing about how it scales. The same unclear helper is used across the project, in adapters, painters, `KCommonKlineField` and the home item view. Those sites are being moved together: `a` goes to `AutoUtils.getPercentWidthSize`, `b` to `getPercentWidthSizeBigger`, and `d` to `getPercentHeightSizeBigger`.

Here only `a` is used, so the replacement is `getPercentWidthSize(600)`. This means the header height still scales with screen width, not height. That is probably intended, so the header keeps its aspect ratio. A bare value or a dimension resource would lose that scaling. The class is referenced by its fully qualified name here, so no import changes in this file. A test should check that the header height equals the width-scaled value of 600 on a couple of screen widths. It should also confirm that the width stays `MATCH_PARENT`.